The FAQ screen's expand/collapse behaviour is broken. Opening one question can make other questions show as open, especially after scrolling. Tapping a different question can close it instead of opening it, while the first one stays open. The list should work as an accordion: only one answer is open at a time, tapping a closed question opens it and closes any other, and tapping the open question closes it.

Right now `FaqAdapter` keeps a single `isExpanded` boolean for the whole list. `onBindViewHolder` uses that flag for whatever row it is binding, so every row bound while it is true gets the down arrow and a visible answer. The click handler flips the flag and calls `notifyItemChanged(position)`, so only the tapped row is refreshed. Suppose one row is open and I tap another. The flag goes false and the tapped row is rebound collapsed, while the first row still looks open until it happens to be rebound. Scrolling while the flag is true rebinds rows and opens them all. The adapter already declares `expandedPosition` (initially "NA"), and it is the natural place to record which row owns the open state.

In the bind step I will treat a row as open only when `isExpanded` is true and `expandedPosition` equals that row's position string. On click, if this row is not the recorded one, it should open whatever the flag says. If it is the recorded one, the flag toggles. So the new flag is `!isExpanded || expandedPosition != position.toString()`, and then `expandedPosition` is set to this position. The previously open row also has to be redrawn collapsed, so I will call `notifyDataSetChanged()`. Tracking the old position and notifying two items would avoid rebinding everything, but a short FAQ list hardly needs that. The handler captures the bind-time `position`. That is probably fine because the FAQ data does not change while the screen is shown. A test should check that opening A and then B leaves only B open, that tapping B again leaves nothing open, and that scrolling never shows stray open rows.